The ad listener proxies still carry parameter names like `tmpListerner` (misspelled) and bare `i`/`s` for error callbacks, along with loosely named fields such as `nativelist`. These names make the forwarding code harder to read and review. The parameters should have descriptive names, and behaviour should stay the same.

In OnNativeTemplateListenerProxy, the constructor takes `tmpListerner` and stores it in `mListener`. `onTemplateError(int i, String s)` passes both values on to the wrapped NoxAdNativeListener when it is non-null. The interstitial, video and rewarded proxies follow the same pattern, and NativeAdHandler uses `nativelist` and `tempName` for what is really the native ID. Nothing is broken. The names are just unclear, and one is misspelled. I'll rename the constructor parameter to `listener` and the error parameters to `code` and `message`, and apply the same names across the sibling proxies so they stay consistent.

These are parameter, local and field names only. Interface method signatures, types and call order don't change, so callers are unaffected. The `nativeList` field is protected, though, so any subclass or same-package code that refers to `nativelist` still needs a check. No new test is needed beyond the build compiling and existing tests confirming that errors still forward the same code and message.